When a user taps a chooser field in the advanced search steps (listed since, property use, property interior) or in quick search, then leaves the screen before the options finish loading, the late answer still tries to open the chooser on a screen that is gone. That can crash the app. A late answer should open nothing once the screen has been left.

Right now each fetch callback, getListedSinceData in AdvanceSearchFlow1, the property use fetch there, the interior fetch in AdvanceSearchFlow2 and getPropertyUse in QuickSearch, dismisses the progress dialog, stores the result and calls the click handler again to show the chooser whenever the result is non-null. Nothing checks whether the fragment is still attached. If the user navigates away or the activity is destroyed while the request is in flight, the handler probably builds a dialog against a detached fragment and fails. The simplest fix is to add isAdded() to the same condition that already gates on a non-null result. The dialog is still dismissed, and the next tap fetches again as before.

Cancelling the request on destroy might be cleaner, but the callback API probably offers no cancel hook. That needs a look. In AdvanceSearchFlow1, listedSince is still assigned before the check, and property use is only cached when attached. In AdvanceSearchFlow1 and QuickSearch the doc comments should say the chooser opens only while the screen is still shown. A test should tap the listed-since field, pause, stop and destroy the host before the response arrives, then wait, and confirm nothing is thrown.